When a video card's player fires its play callback a second time without a pause in between, the count of seconds played drops back toward the paused amount and loses the time played since the resume. The played-seconds count should stay cumulative across repeated play callbacks.

In the play handler of VideoControllerCallback, only the flip of `playing` and the Play event sit inside the `if (!playing)` guard. The reset of playStartTime to `DateTime.now().minusSeconds(pausedAtSeconds)` runs on every play callback. When the callback repeats while the video is already playing, the start time is backdated again from the current moment. getElapsedSeconds then reports only pausedAtSeconds plus the time since that second callback, and everything played in between is thrown away. The comment even says it "runs on every play callback", which is exactly the bug.

The smallest fix is to move the reset inside the existing guard, so it happens only on a real transition into playing. I keep the backdating by pausedAtSeconds so a resume still continues from the paused total. I also update the comment to say it now runs only on that transition. A test should fix the clock, call onVideoPlay, advance the clock 5 seconds, call onVideoPlay again, advance to 8 seconds, and expect getElapsedSeconds to read 8, not 3.